The Firebase tracking service still logs through the x60 AppLogger wrapper, while the codebase is standardizing on Timber for logging. Its log output, both the enabled-state message and the per-event "Tracking" lines, should go through Timber so logging is handled consistently across the app.

Right now FirebaseTrackingService imports x60.AppLogger. It logs "Firebase Analytics enabled: …" at info level in setEnabled. In the event-logging path it writes one "Tracking"-tagged info line per bundle key, giving the event, the key and the value. When the bundle is null it writes a single line with just the event. AppLogger is the only thing in this file tying it to that wrapper. The call shapes are the same as Timber's: a static i() taking a format string and varargs, and tag(...).i(...). So I swap the import and the receiver and leave the messages, tags and format arguments as they are, which keeps the log output equivalent. I prefer that to a local adapter around AppLogger, because the project is moving away from it.

Other files are being reworked alongside this. The permissions fragment callback, for example, moves from EventLogger to Tracking. I should probably check that Timber is a declared dependency of this module and that a tree is planted at startup. Otherwise these lines go silent. A test isn't strictly needed, but a planted test tree could confirm the "Tracking" tag and the per-key line format.